The location receivers pass bare numbers for their source id and location state: 1 for the internal source, 0, 1, 3 and 4 for states, and 2 for "provider available". A reader has to track down what each number means. Nothing ties them to the numbers that the preferences code uses to pick parameters for each source, so a mismatch would go unnoticed. I want the internal receiver, and the fixed, fake and preferences code that shares these ids, to say what they mean by name. Behaviour must stay exactly the same: the same states in the same situations, and the same altitude handling.

InternalLocationReceiver passes 1 to its superclass as its source id. It sets both provider statuses to 2 at start, which a comment explains as "available". When it derives the location state, it issues 0 if no usable provider is enabled, 1 if the enabled providers are not at status 2, and 3 otherwise. After each received fix it issues 4. In GPS-only mode this looks only at the GPS provider. In combined mode a single enabled provider at status 2 is enough for 3. The code is correct, but the meaning of each number lives only in comments or in the reader's memory.

The provider status of 2 is Android's own LocationProvider.AVAILABLE. The clearest fix is to import LocationProvider and compare against that constant instead of a literal. The source id and the states belong to the receiver hierarchy, so I will refer to them by name: SOURCE_INTERNAL, and STATE_DISABLED, STATE_NO_SERVICE, STATE_ACQUIRING and STATE_ACQUIRED for 0, 1, 3 and 4. I am using names from LocationReceiver rather than per-receiver private constants. Other code also relies on these numbers: LocationPreferences checks source == 1, 2, 3 and 4 to decide which parameters to put in the bundle. One shared set of names is what keeps the two sides in step. A comment in the preferences code even says the numbers have to match the ones the receivers pass to their superclass.

The same replacement has to happen in FixedLocationReceiver (super(3) and state 4) and in FakeLocationReceiver (super(4) and states 4 and 1). In LocationPreferences the checks become LocationReceiver.SOURCE_INTERNAL, SOURCE_NMEA, SOURCE_FIXED and SOURCE_FAKE, and the comment there no longer needs to talk about matching numbers. While I am in the fake receiver, I will rename the degrees-per-metre fields from mLatitudeMeter and mLongitudeMeter to constant-style names, because they are static finals, not members. The listener's onLocationStateChanged parameter is named lastState, but it receives the new state, so I will rename it to state. I still need to check that the NMEA receiver, and anything that switches on states, uses the same names and does not keep its own literals.

The one edge case is numeric. Each constant has to equal the literal it replaces, or the state logic and the parameter selection would silently change. I also plan to drop the explicit (double) cast when adding mAltitudeOffset to the altitude. Java widens an int operand in a double addition, so the result stays the same. For example, 300 m with an offset of −45 still gives 255 m, and the offset is still applied only when the fix has an altitude. The combined-mode condition keeps exactly its current shape, with only the comparison value written by name.

A test should pin these down. The source ids should still be 1 through 4 and the states 0, 1, 3 and 4. getLocationParams should put altitudeOffset only for the internal source, NMEA parameters only for NMEA, and fixedLocation only for the fixed and fake sources. The internal receiver should report disabled when no usable provider is enabled, no service when no enabled provider is available, and acquiring otherwise, in both GPS-only and combined modes. A fix with altitude should come out shifted by the offset.